The wishlist and review lookups in VintageRatingBinder build their greenDAO queries through opaque short calls such as `e()` and `a(...)`, reach into the query builder's `b` field, and read a property's `e` field. It is unclear which conditions they express. For example, it is hard to tell whether the wishlist filter means "wishlisted" or "not wishlisted". The custom review ordering also depends on the builder's internal state.

I want these queries written with greenDAO's readable public query API, with identical results. The same cleanup applies to the other query sites that share the pattern.

Today `removeFromWishlist` builds two queries over UserVintage: one to count, and one limited to a single `unique()` row. Both filter by the current user, by the vintage id, and by `Wishlisted_at.e()`. The review lookup filters `ReviewDao.Properties.UserId.a(userId)` and joins Vintage, constraining the join with `.a(Wine_id.a(wineId))`. It then builds a CASE expression that puts the exact vintage first, followed by newest `Created_at`. The column names for that expression come from each Property's `e` field. Finally it splices the string into `queryBuilder.b`: it creates the StringBuilder when it is null, adds a comma when it is non-empty, and appends the expression.

Nothing here is necessarily wrong at runtime. The problem is that none of it can be read. A single-letter method on a Property could be eq, notEq, isNull or isNotNull. Given the "remove from wishlist" intent and the existing usage, I read `Wishlisted_at.e()` as isNotNull. I read `a(x)` on a Property as eq, and `a(...)` on a Join as its `where`. A Property's `e` field is probably its column name.

For the ordering, I could keep touching the builder's internal StringBuilder and only rename things. But greenDAO already has `orderRaw`, which I believe performs the same steps: it initialises the order builder if needed, inserts a comma separator when earlier terms exist, and appends the raw text. Calling it removes the dependency on a private field and keeps the comment's promise that earlier ordering terms are kept. I still need to confirm against the greenDAO version in use that `orderRaw` separates terms with a comma and does not prefix anything. Otherwise the generated ORDER BY would change.

Edge cases to look at:
- The CASE expression refers to the join alias `J1` and the base alias `T`. The new code must keep producing those exact aliases, which depends on the join still being the first one added.
- `limit` is always 1 here, so the null check is harmless.
- The wishlist count and the `unique()` query must stay identical, or `unique()` could throw on multiple rows. Limiting to 1 guards that.

The same opaque calls appear in other classes, and I should convert them in the same pass so the codebase uses one vocabulary. VintageActionHelper uses `f(...)` for notEq and reaches into a join's `f` field for its where-collector. WishlistMenuClickListener uses `dialog.p.d` and `dialog.e`, which become `setButton` and `getButton`. VintageComparisonView uses `m(" DESC", ...)`, which becomes `orderDesc`. VintageSyncCallback reads a `body` field, which becomes `body()`.

For tests, I want to pin down the generated SQL and the results:
- The wishlist lookup returns only rows whose `Wishlisted_at` is non-null for the current user and vintage.
- The review lookup returns the review for the exact vintage ahead of newer reviews of sibling vintages. When none exists, it returns the newest review for the wine.
- A builder that already has an order term keeps it, joined with a comma before the CASE expression.